The help chat screen's code reaches its views through single-letter binding fields such as f, z, j, t and h. These say nothing about what each view is, and that makes the mode-switch code hard to read and easy to get wrong. The views should be referred to by descriptive names that match what they are: the input box, the like/dislike view, the tone tag, the title.

Right now modeSwitchSequence reads binding.f.text and, if it is blank, clears f and goes to mode 0; otherwise it goes to mode 1. It then sets f's hint and hides z and j. The extension functions for the other modes do the same kind of work through t, z, j, f and h. None of these letters explain themselves. The binding class for the help chat does expose descriptive fields: edit, vZanTie, lyFellTag, tvTitleEnd and fellText. So I map f to edit, z to vZanTie, j to lyFellTag, t to tvTitleEnd and h to fellText, and I apply that mapping the same way in every HelpChatActivity extension.

Behaviour must not change. The blank check, the order of clearing text, changing mode and setting the hint, and the 100 ms delay all stay where they are. PictureChatExampleActivity gets the same renaming treatment. Some comments still mention j, z and h, and those probably need updating too. Compiling is the main check. A UI test could confirm that blank input ends in mode 0 with the tone tag hidden.